The method in BitmapUtils that scales a bitmap to a target width in dp and then adds transparent padding on the right is hard to read. Its locals are called pos, bitmap2 and padding2, which say nothing about what they hold. I want clear, descriptive names so the method is easier to follow and maintain, with its output exactly the same as now.

Today the method converts targetWidth to pixels and computes a factor called pos from targetDevMax divided by the bitmap's width. It applies that factor on both axes to make bitmap2, converts padding to pixels as padding2, and draws bitmap2 at the origin of a new ARGB_8888 bitmap that is padding2 wider. The names hide what each value is. pos is the scale factor, bitmap2 is the scaled bitmap, and padding2 is the padding in pixels. So I rename them to scale, scaled and paddingPx.

This is a rename only. The arithmetic, the Matrix call, the createBitmap arguments, the Canvas draw with paint and the existing comment all stay as they are. The equals check against bitmap that guards bitmap.recycle() keeps its current meaning under the new name. Whether that recycle logic is right is a separate question that still needs a look. The names are all local, so nothing outside the method has to change. A test should check that the output still has the scaled width plus dp2px(padding) as its width and the scaled height as its height, and that the right-hand strip stays transparent.